The write methods in SettingsQuery, such as the ones that store the database version, the last message time, the first-start flag and the Sina Weibo, Tencent Weibo and Twitter recommend flags, each copy the result of super.query into a local variable and then return it. This boilerplate adds noise without adding meaning. These methods should return the query result directly. Behaviour and return values must stay exactly the same.

Each of these SettingsQuery methods builds a command string, with an insert or update picked by an earlier check in some of them. Each then writes `int result = super.query(command); return result;`. The local variable is never read again, logged or changed, so it only restates the call. A comment above one of the writes already says the result is returned unchanged, and the code should say that too. I'll replace each pair with `return super.query(command);`. That keeps the same call, the same command argument and the same int return. I am not changing how commands are built, the branch conditions or the table and field names. I'm not adding an explicit `this` or pulling out a shared helper either. A helper might reduce duplication further, but it would change the structure, and that is more than this cleanup needs.

The only edge case to think about is evaluation order and exceptions. Returning the call directly evaluates it in the same place and passes up any exception in the same way, so nothing observable changes. Other files are probably getting similar cleanups, and I still need to check them separately. For tests, the existing ones should pass unchanged. A useful check is that each recommend-add method and each settings write still returns whatever super.query returns for its command.